In DatabaseFacade, the loops that handle addContactGroup and removeContactGroup still put an explicit (String) cast on each value they read. The maps are probably typed to hold String values already, so the cast adds nothing. It is clutter and may raise redundant-cast warnings. The cast should go, with no change in behaviour.

Both loops walk a key iterator, take each timeStamp, read groupIDs from addContactGroup or removeContactGroup, split the result on commas, and build a HashMap of group ids. Each read casts its value with (String). The maps are probably declared with String values, so the cast is redundant. I should confirm that generic type on both fields before dropping it. If either field is a raw map, removing the cast will not compile. The fix is to remove the cast on the get call only. I am leaving the (String) cast on itr.next() and itrR.next() alone, because those iterators may be raw and tightening them is a wider change.

Behaviour stays the same. A null value still throws at split. An empty string still splits into one empty id that gets looked up, as the comment says. No test needs to change. The point to pin down is that the file compiles cleanly, and that the existing tests for adding and removing contact groups still pass.